The hero query callback is hard to read because its local names carry no meaning. The names obj3, str3, map3 and map4 say nothing about what they hold: the raw response, the parsed reply, and the hero record nested under "data". Give them descriptive names, matching the renaming being done in other callbacks, so the code is easier to maintain. Behaviour must not change.

Today onSuccess in HeroQueryCallback takes obj3, casts it to the string str3, and dismisses the loading dialog before parsing. It then parses str3 with Gson into map3, re-serializes map3.get("data") and parses that into map4. The message dialog is built from map4's alias, updatetime, area/areaPower, city/cityPower and province/provincePower. The names are numbered placeholders, so a reader must trace each one to learn what it is. The other callbacks in the project are being moved to a shared style: the parameter becomes data and the cast string becomes response. I'll follow that here so the callbacks read alike. The top-level parsed map becomes answer, and since the nested map is the hero record, map4 becomes hero.

This is a pure rename inside one method. The catch of JsonSyntaxException and NullPointerException stays. So do the dismiss-before-parse order, the two type tokens and the exact dialog text, with its labels and newlines. The main risk is a missed occurrence in the long concatenated message, which the compiler would flag because map4 would no longer resolve. No new test is strictly needed. If there is one, it should check that a sample response with a "data" object still gives the same title and body, and that malformed JSON is still caught.